The login tests press RippleView buttons by calling performClick on the view directly. That bypasses touch dispatch entirely. A button hidden or covered by another view, or one with zero size, still "works" in the test, even though a real user could never press it. We want the tests to press buttons the way a finger does, at the button's on-screen position, and to fail when the button is not actually reachable on screen.

Today the ripple helper in LoginTest calls performClick on the found view and then idles the main looper for 400 ms so the ripple can finish, since the listener only fires when the ripple ends. performClick goes straight to the view's click handling. Visibility, layout size and hit-testing never come into play. A layout bug that leaves a button covered, hidden or sized to zero would pass unnoticed. I want a shared helper in TestBackend that asserts the view isShown with nonzero width and height. It takes the view's centre from getLocationInWindow plus half its size and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. Whatever view actually sits under that point receives the touch, as with a real finger. After that it idles the main looper for 600 ms so the ripple animation runs out.

Dispatching to the view itself would skip the hit test, so it has to go through getRootView. Coordinates must be window-relative to match what the root expects. LoginTest's ripple then delegates to the helper. Its extra 400 ms idle is probably redundant now but harmless. A test should pin down that pressing a visible button still triggers its listener after the ripple. Separately, making screenshot in AppStart package-visible lets tests capture the screen state when a press misbehaves.